Across the activities and fragments that use pull-to-refresh lists, the code casts the result of getRefreshableView() to ListView (or ExpandableListView) before calling methods on it. These casts add noise and look necessary when they probably aren't. The call sites should read cleanly without them.

Right now, code like FindFriendEditActivity wraps friend_lv.getRefreshableView() in a ListView cast for two calls: one to getHeaderViewsCount() in the item click handler and one to setAdapter(mAdapter) when the adapter is first created. friend_lv is probably a PullToRefreshListView, and that library's getRefreshableView() is generic, so it should already return ListView. That would make the cast redundant. The same pattern appears in FindFriendListActivity, FriendsActivity, FamilySearchActivity, NewsSendActivity, FamilySakeListActivity, NewsFragment, VisitorActivity and ChatListActivity, and in TJFamilyActivity with an ExpandableListView cast.

The plan is to drop the casts everywhere and leave the logic alone. Click position minus header count still indexes mFriendList or data, and the existing bounds checks stay. I still need to confirm each field's declared type actually fixes the generic parameter. If one is declared with a raw or base type, removing its cast won't compile. Once the casts are gone, android.widget.ListView imports may become unused and can go, as in FamilySakeListActivity. The check that matters is a clean compile. Beyond that, clicking the first real row should still open the first item.